Equality checks on data properties are wrong. A property whose public ACE is null counts as equal to one that has a public ACE. Two properties with the same custom settings do not compare equal, so a property round-tripped through its byte form no longer equals the original. Equality should reflect the actual contents.

In DataProperty.equals, the public ACE check is `publicAce==null || publicAce.equals(that.publicAce)`. That short-circuits to true whenever this side's ACE is null, whatever the other side holds. The check is also asymmetric: a.equals(b) can differ from b.equals(a). I'll write it in the same null-aware ternary form already used for permittedUserAcl, groupAcl and custom, so that null only matches null. The custom comparison delegates to the custom object's equals, and Custom defines none. It falls back to identity, so a deserialized copy never matches. Custom needs equals and hashCode over config and ts. Both are dereferenced directly, so they are probably never null; that still needs a look.

The test should check that serializing a property with a custom entry through toBytes/fromBytes yields an equal object. It should also check that a property with a null public ACE is not equal to one with an ACE. The ClientId hashCode change travels alongside, and the same test covers it.